The constants in DorsalorData use vague names like primaryId, secondaryId and anchorTile, which say nothing about what they refer to. Readers of the plugin and its tests have to guess which is the hazard graphic, the reference rocks object, or the monastery altar tile. The names should state their meaning.

Today DorsalorData exposes secondaryId, which PhaseTask compares against GraphicsObject ids to collect hazard tiles. It also exposes primaryId, which the wait test places as a "Rocks" TileObject, and anchorTile, which the monastery prayer-restore path uses as a destination. None of these names hint at their role. I'm renaming them to hazardGraphicId, referenceObjectId and altarTile. The values stay as they are; only the names change. The meaning is already clear from how each is used, so I'm naming them after that use and not after their order or position.

Every reference has to follow the rename. That covers PhaseTask's hazard scan, the hazardAt helper and the WaitTask test in DorsalorTasksTest, and the SquireDorsalorTest assertions on destination and hazard. Other tasks probably refer to these constants too and still need a look. Since behaviour doesn't change, the existing tests should pass unchanged apart from the new names.